The VIP payment dialog no longer builds against the reworked shared APIs. The system-info holder, the app-level ads view model accessor, MainActivity's "go to VIP" flag, and the two price-list adapters have all changed names or signatures, and the neighbouring VIP pay screen and gift, wall and medal fragments are already being moved over. The dialog needs the same update so the project compiles again. Users should see no difference: the official-account tip, the copy button, the banner ad, first-item preselection and every path into the VIP center should behave exactly as they do now.

The dialog reads the official WeChat account from `SystemInfoHolder.systemInfo()?.system?.official` in four places. It hides `officialAccountLayout` when that value is empty. Otherwise it shows the layout and puts the name into the tip text. The copy button only copies when the name is non-empty. The dialog also builds a `PayVipBannerDelegate` from `App.adsViewModel`, sets `MainActivity.goVip = true` before starting `MainActivity` from the VIP-center button and from every branch of `setupVipButton`, preselects the first price through `setSelectedPosition(0)`, and wires `VIPPayAdapter2` through `setDataBean` and `setItemClickListener`. All of these callees have moved. The holder is now `appconfig.ConfigManager` with a `getSystemInfo()` accessor. The app exposes `App.getAdsViewModel()`. The MainActivity flag is `isGoVip`. The adapters use `updateSelectedPosition`, `setItems` and `setOnItemClickListener`, and their callbacks take nullable arguments.

For the holder, I import `ConfigManager` under the alias `SystemInfoHolder` rather than renaming every call site. VIPPayActivity does the same with its `AdSettings` alias. This keeps the dialog body readable and the edit small, and the alias can be dropped later in one sweep if the team wants the real name everywhere. I still have to change each `systemInfo()` call to `getSystemInfo()`, because the alias only covers the type name, not the method.

The listener overrides must match the new interfaces exactly, or Kotlin rejects them as not overriding anything. `PayVipDialogAdapter.OnItemClickListener.onItemClick` becomes `(View?, Int, String?)` and `VIPPayAdapter2.PayItemListener.onItemClick` becomes `(View?, Int)`. Neither body uses `view`, so its nullability costs nothing. `vipId` is different: it is assigned straight to `selectedVipId`. That field probably has to be nullable already, or needs to become so. I need to check its declaration and every place that reads it, so a null id cannot reach the pay request without being noticed. I don't want to add a null guard here that would quietly change which id gets sent.

I leave the logic as it is. The three branches of the VIP button's click handler still do the same thing. Preselection still reads `result[0]` without checking for an empty list, as it does today. The official-account visibility still hinges on `TextUtils.isEmpty`. This work is purely about realigning names, so changing behaviour would mix two concerns into one step. I also leave the pre-existing MainActivity reference to the VIP flag as a plain property assignment, because that is how the new `isGoVip` is exposed.

Beyond this file, other users of the old names probably exist: anything still calling `systemInfo()`, `App.adsViewModel`, `MainActivity.goVip`, or the old adapter methods. A project-wide search for those names before building will catch them. The fragments and VIPPayActivity are already being updated in the same way, including `App.moduleGate` giving way to `App.getAdsViewModel()` and `App.getLoginViewModel()`.

A test should pin the behaviour that this rename must not disturb:
- The official-account layout is hidden when `getSystemInfo()` returns a null or empty `official`, and visible with the name in the text otherwise.
- Copying does nothing when the name is empty.
- Loading a non-empty price list selects index 0 and sets `selectedVipId` to the first id.
- Tapping a price item updates `selectedVipId`.
- Each VIP button path, whatever the category, sets `MainActivity.isGoVip` to true, starts `MainActivity` and dismisses the dialog.
- Selecting a pay method leaves exactly one item with `selected` equal to 1.